The view binding classes for the shoe out-of-box and workout card layouts use a project-local ViewBinding interface and a local helper for finding child views by ID. They should instead use the standard AndroidX view binding interface and lookup, so they behave like ordinary generated bindings and fit with AndroidX code. The missing-view failure should keep reporting the resource name of the view that was not found.

Right now FragmentShoeOobeActivateBinding implements the ViewBinding interface from the unnamed package. It finds countdown_ring and title through AppUtils.findViewInTree(id, rootView). A labelled missingId block sets id before each lookup and breaks out when a lookup returns null. After the block, BindingFailures.fail gets "Missing required view with ID: " plus the resource name, and the method returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so each call has to be reordered. I keep the labelled-block control flow and the message text as they are, so the missing ID is still reported by name.

The failure call moves to n97.a, imported from the unnamed package. I don't know what that name does, so before I switch it over I need to check that it has the same behaviour as BindingFailures.fail. In particular I need to know whether it throws or returns, because bind only returns null if it returns. The same edit is needed in the sibling bindings for the error, gear-creation and workout-card layouts. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required ID fails with the resource name in the message.